Callers that hold the UserManager have no way to tell whether the device is currently on a cellular connection. Features such as sync or uploads need this to avoid spending the user's mobile data. The account layer should be able to answer "is the device on mobile data right now?" and stay correct when there is no active network.

Today UserManager tracks login state and reacts to finished requests, but it offers nothing about the kind of connection. NetworkManager.isNetworkAvailable only reports whether some network is connected. It does not say whether that network is cellular, and it dereferences the ConnectivityManager without a null check. I want a small instance method on UserManager that reports whether the active network is mobile. That fits because UserManager already imports the network communication classes, and callers using it for account and sync work can ask it directly.

I get the ConnectivityManager from AppEnvironment.getContext(), the same way NetworkManager does, so no extra Context has to be threaded in. I guard against a null manager and a null active NetworkInfo, and in both cases return false. I compare the type with TYPE_MOBILE. Wi-Fi or no network both yield false.

A test should pin down three cases: an active mobile network gives true, Wi-Fi gives false, and no active network gives false. Robolectric's connectivity shadow can set these states.